The SSO domain login screen, and several other account screens, talk to their view models using bare integers: the view model type, the action codes passed to handle, and the property ids in the @VMProperty annotations. Nothing says what these numbers mean, so a reader cannot tell which action a click sends or which property a method binds to. A renumbering in the shared definitions would also silently break the screen. Every number should be replaced with the shared named definition for that view model, action or property, with no change in behaviour.

Right now the SSO domain login view uses integer literals for everything it exchanges with its view model. viewModelType returns 62. Clicking tvGuideEnterpriseDomainLogin sends action 2 and then finishes the activity. btnLogin sends 4 and tvSSOHelpLink sends 5. onViewModelAttached forwards the intent extras as action 0. The text watcher on etSSOSubDomain reports each edit as action 1. Each binding method is tied to its property by a six-digit id, running from 280210 to 280219. Nothing in the file ties these numbers to their meaning, and the pairing of, say, 280216 with the commit button text only makes sense because of the method name next to it.

The shared define packages already hold the names I need. kViewModelSsoInputDomain lives in the general ViewModelDefine. The SSOInputDomain_k* actions live in the account ViewModelDefine, and the SSOInputDomainVm_k* properties live in the account RProp. I will import each one by name and use it at the call site. One reason to prefer that over giving the view private constants is that these definitions belong to the view model layer, so if it renumbers anything the view follows automatically. The other is that the sibling screens get the same treatment: the SSO email view, the phone-number check view and the WeChat binding confirm view all move to the same packages at once, and the style stays uniform. A local companion object of constants would just move the magic numbers around.

The part most likely to go wrong is matching names to numbers. Action 2 here becomes SSOInputDomain_kIDontKnowDomain, while the email view's action 2 becomes SSOInputEmail_kIKnowDomain. The numbers match but the names differ, so I must not copy one screen's mapping onto the other. For the properties I will pair each id with the method that consumes it. 280211 is the title, 280218 the user default subdomain, and 280210 the domain. Then 280212 is the subtitle, 280213 the placeholder, and 280214 the "I don't know domain" text. Last come 280215 for the annotation, 280216 for the commit button text, 280217 for commit button enable, and 280219 for the SSO help text. I still need to open the define sources and confirm each constant really holds the literal it replaces, because a mismatch compiles cleanly but binds the wrong field or sends the wrong action.

The annotation arguments must be compile-time constants. That means the RProp entries have to be const val or Java static final primitives, or the @VMProperty uses will not compile. That probably holds already, since the other screens use the same pattern, but I'll check. The behaviour around the edits stays the same. Extras are forwarded only when present. mInputChangeLister is disabled while onSubDomain writes to the field, and the guide action is still sent before finish(). The KDoc on viewModelType still cites 62 and 63; I'll either leave it as a cross-reference or update it so it doesn't contradict the code.

Beyond this file, the other account views named above need the same substitution. Their own mappings include phone input type 1 becoming Input_kTypePhone, and the WeChat binding actions becoming BindWechat_kBind and BindWechat_kSetProfile. Those get checked separately, with the same care.

A test should pin down that the values reaching the view model are unchanged. It should check that viewModelType equals 62 for this view and that each click dispatches the expected action. It should also check that attaching with extras sends the attach-param action, and that a text edit sends the input-change action with the current string. Finally, each property id should invoke the intended binding method. Asserting the constants against the old literals catches any drift in the shared definitions.